The scene test for the pause and start buttons checks that a run limited to three turns ends, with the game no longer running and the button back to "Start". It does not check how many stop notifications the game sends. Listeners should get one stop event when the stop happens and one more when the game thread actually finishes. The test should pin this down so that a missing or extra notification is caught.

Today the test sets the game's max turns to 3 through the VSPacmanGameConfig and fires start. It then waits until isRunning is false and the start button reads "Start", and after that it goes on to the "Test Series..." menu dialog. None of this looks at the events the game sends. A listener that counts stop notifications could therefore see too few or too many, and the test would still pass. The expected sequence is one GAME_STOPPED when the stop takes place and a second one when the game thread ends.

I register a listener with game.addListener before firing start. It increments an AtomicInteger whenever an event's type is GAME_STOPPED, because the events arrive on the game thread rather than the FX thread. Once the existing wait has passed, I use Fx.await until the count is exactly two, with a message saying which two stops are expected. Waiting instead of asserting at once covers a second event that arrives late. Registering after the pause/resume step keeps the count limited to this run. I still need to check whether listeners stay attached into the later test-series step, since that step could add stop events of its own.